The data-binding classes refer to the library's base binding type and binding-component type through the unclear names n_2 and f_2. Anyone reading or extending a binding such as ListHeaderBinding3 cannot tell what it inherits from or what its first constructor argument is. These should use the real data-binding names, ViewDataBinding and DataBindingComponent, throughout the binding classes, with behaviour left unchanged, so the code reads like ordinary Android data-binding code.

ListHeaderBinding3 imports androidx.databinding.n_2 and f_2, extends n_2, and takes an f_2 as the first constructor argument. It passes that argument to super along with the view and an observable count of 6. n_2 plays the role of ViewDataBinding and f_2 the role of DataBindingComponent, so I am changing the extends clause, the imports and the constructor parameter type to those names. The super call stays super(f_2Var, view, 6), and the fields and the viewModel stay as they are. I am keeping the parameter name f_2Var. Renaming it would widen the change and could cause confusion with other call sites, so it can be done separately.

This cannot be a single-file edit. Every binding that extends n_2 or takes f_2 has to move at the same time, or the hierarchy breaks. That includes CheckoutFormBinding, ItemDetailBinding2, ToolbarListBinding3 and the concrete ProductDetailBinding5. The static helpers called through the fully qualified n_2 name, such as m(...) and the field o used in the API 21 check, have to point at ViewDataBinding too. I still need to check that the library class itself actually exposes m and o under that name, and to search the project for any leftover n_2 or f_2 references. The real test is a clean compile. Beyond that, inflating a binding and checking that the observable counts and view bindings behave the same would confirm nothing changed.